On the All_Estimates screen, the loading dialog can stay up forever. If the settings request comes back with nothing, the background work fails before it gets to dismiss the dialog, and the user is left staring at a spinner with no way forward. Separately, the long-running watch on stored user details keeps running after the screen is closed. It can keep reacting to changes and firing further settings requests for an activity that no longer exists. The dialog should always be dismissed when the request fails, and the user-details work should stop when the screen is destroyed.

In onCreate a coroutine is started with GlobalScope.launch. On Dispatchers.IO it collects the stored user details, and its comment says each emission re-applies the colour and may start another settings request. Nothing keeps a handle to that coroutine. Because GlobalScope is not tied to the activity, the collection outlives it. The settings request lives in another GlobalScope block. It calls service.httpclass, force-unwraps the result into settings_Data with str1!!, and only then switches to Main to call loading.stopLoading() and onPostExecute(). The existing comment already admits that a null response throws there, before the dialog is dismissed. Any exception from httpclass skips stopLoading the same way. The outer try around the launch cannot catch it, because the throw happens later inside the coroutine.

My fix has two parts. First, inside the withContext(Dispatchers.IO) block, I wrap the request in a try/catch on Exception. The catch prints the stack trace and dismisses the dialog on Main, and it does not call onPostExecute, since there is no data to post. I also update the comment to say the catch handles dismissal. Second, I store the onCreate launch in a private Job field and cancel it in a new onDestroy override before calling super. Moving the whole thing to lifecycleScope would be cleaner, but it would pull in a dependency and change how both blocks work. Holding the Job keeps the change small. I leave the second launch uncancelled because it is a one-shot request, and it now always cleans up its dialog. A request still in flight when the screen closes may still call stopLoading on a finishing activity, and that probably needs a look.

A test should make httpclass return null or throw, then check that stopLoading runs and onPostExecute does not. It should also destroy the activity and check that the user-details job is cancelled and no new settings request starts.